The game import worker builds its own game and console DAOs straight from the database and bypasses the game repository. The rest of the app now reaches the game library through one shared repository. Imports should go through that same repository, so that game inserts and console lookups follow one path rather than a private copy of it.

Right now `runImport` takes `appContainer.database` from the application, wraps it in fresh `GameDao` and `ConsoleSystemDao` instances, and writes the whole list of rows with a single `games.insertAll(rows)`. The view models and the demo seeder now reach the library through the container's `gameRepository`, which exposes `dao` and `consoleDao` and has an `insertGames` method. The worker is the odd one out. That duplication means any behaviour the repository adds around inserts would be skipped for imported files. I'll get `appContainer.gameRepository` instead, use its `consoleDao` for `findSlugForExtension`, and pass the rows to `repository.insertGames`.

One behaviour changes. `insertGames` inserts one game at a time on `Dispatchers.IO`, so a large import is no longer one batch call, and a failure partway through can leave earlier rows already written. Its return count goes unused here, and the worker still returns `Result.success()`. Whether that count should be reported is a separate question. The `GameDao`/`ConsoleSystemDao` imports become unused and can go. A test should import a couple of files through both the tree URI and file URI paths, then check that the rows land with the right console slug.